The biometric login helper is hard to maintain and is drifting out of step with the rest of the app. It calls members whose names are unclear, including the fingerprint-hardware check, the prompt builder setters, the fragment parameter type and a secondary string writer. It also reads its stored keys through accessors that the terminal preferences class is dropping in favour of named constants. The helper should say plainly what it does and build against the current preferences API. Stored biometric login data and prompt behaviour must not change, so users who already enrolled can still sign in.

Today the helper first checks the fingerprint permission: a result other than 0 fails the check. It then asks `x0.a.c(context).f()`, whose meaning is unclear but which acts as the hardware-present check. It stores and reads the Base64 encrypted payload and IV under `TerminalPreferences.encryptedDataKey` and `ivKey`, writing through `putString2`. `authenticate` takes an `androidx.fragment.app.q`, and the prompt is built with single-letter setters `d`, `b` and `c`. The cause is simple: none of this reads as intent. The preferences class is also moving to named constants elsewhere, for example `PREFS_TO_LOGOUT_APP` and `PREFS_TO_SHOW_LICENSE_MESSAGE_ON_LOGOUT_APP`, so the old accessors are going away.

I'll switch each piece to its readable equivalent rather than wrap the old calls. The hardware check becomes `FingerprintManagerCompat.from(context).isHardwareDetected()`, and the permission comparison stays as it is. The parameter becomes `Fragment`, which `BiometricPrompt` accepts. The builder calls become `setTitle`, `setDescription` and `setNegativeButtonText`, with the same strings in the same roles. Storage uses the `LAST_USED_LOGIN_ENCRYPTED_DATA` and `LAST_USED_LOGIN_IV_DATA` constants and plain `putString`.

The real risk is stored data. The new constants must resolve to the same key strings the old accessors returned, or enrolled users lose their saved login. I also still need to check that `putString` writes to the same secure store, with the same encoding, as `putString2` did. Callers of `authenticate` probably already pass a `Fragment` subclass, but I'll check them. A test should save and then load the encrypted data and IV and confirm the bytes match. It should read back a value written under the old key names. It should also confirm that the helper returns false when the permission is missing or no hardware is detected, and that the prompt has the expected title, description and cancel text.